On the admin access-blocks screen, the IP block rows behave unlike the other block types. Tapping "Unblock" removes the block at once, with no confirmation. "Copy" puts the raw stored address on the clipboard, labelled with the address itself. The edit action is also written separately from the row's other actions. I want one consistent set of actions for an IP block. Unblocking should first show a confirmation naming the formatted address and its consequence. Copy should put the formatted address on the clipboard under the "IP" label. Edit should appear only when the server offers IP editing.

Right now `ipActions` in the activity builds its three row actions inline. Edit calls `editIp`, which itself checks `features` for `IP_EDIT` and opens `showIpBlockDialog`. Unblock calls `getViewModel().unblockIp(block)` straight away. Copy calls `copyToClipboard(block.ip, block.ip)`. Meanwhile `IpBlockAction` already describes the intended behaviour by kind. Kind 0 shows a confirm dialog built from the unblock title and consequence strings, and confirming runs kind 2. Kind 1 copies the formatted address under the `admin_federation_ip` label. Kind 2 launches an `AccessBlockJob` named "ip " plus the block's comment, or its address when there is no comment. The default kind opens the edit dialog only when IP editing is permitted. The activity can't use that class yet, because it still refers to names that no longer match: `ipBlock.address`, `block.label`, `IpAddresses.format`, `MiscHelpers.createConfirmDialog`, `copyValue`, `launchAction`, `permissionState.flow`, and a `DispatchingLambda` kind 5 for the range lookup.

My fix is to bring `IpBlockAction` in line with the current model and view model, then route the activity through it. That means `ip` and `comment` on `IpBlock`, `IpParser.format`, `copyToClipboard`, `viewModel.launch`, and reading `features` as a `StateFlow`. The confirm dialog helper is probably reachable through `ExceptionUtils` now, and I'll check that. For the range callback I'll pass a lambda that calls `viewModel().findMatchingItem((ValidCidr) cidr, ipBlock)`, the same as the inline `editIp` does today. That keeps "the matching listed block, this one aside" in one obvious place. The alternative is to keep the inline code and delete the class. I'd lose the confirmation step and the formatted copy, and the edit check would stay duplicated.

In the activity, `ipActions` will build `AdminRowAction`s from `IpBlockAction` kinds 3, 0 and 1. `editIp` will simply invoke kind 3. The edit action still appears only when `features` contains `IP_EDIT`. Inside the default kind, permissions that have not loaded yet count as an empty set, so the dialog then stays closed. Nearby, `AccessEventHandler` also needs its helper and field names updated, such as `createInfoDialog` and `blockHash`, so the screen compiles as a whole.

Tests should pin down four things. First, unblock opens a confirmation rather than removing the block, and confirming launches the job named by the comment, or by the address when there is no comment. Second, copy yields the formatted address under the IP label. Third, edit is offered and opens only with `IP_EDIT`. Fourth, the edit dialog's range lookup excludes the block being edited.